The sort-arrow code in the optional-stock screen and its presenter uses bare numbers (0, 1, 2) for the price and ratio sort states. Nothing ties those numbers together, so a change on one side could quietly show the wrong arrow. I want the states named in one place and used consistently on both sides, with on-screen behaviour unchanged.

Right now `showSortIcons` in the fragment treats 1 as the down icon and 2 as the up icon, and anything else as neutral. The presenter starts both states at 0. Each tap cycles a state with `++` and `% 3`, resets the other side to 0, and passes a literal 0 for the reset side. The doc comments already talk about SORT_NONE, but the code compares raw ints. I plan to use the presenter's named constants, SORT_NONE, SORT_DESC and SORT_ASC, in the fragment's comparisons and in the presenter's initial values, resets and `showSortIcons` arguments. I'm not switching to an enum because the increment-and-modulo cycling depends on plain ints. That also means the constants must keep the values 0, 1 and 2, or the tap order of none, then down, then up changes.

The fragment's else branch still maps any unexpected value to the neutral icon. The comparator that consumes these states probably still uses raw numbers and needs a look. A test should check the cycle on repeated taps and the icon chosen for each state, including the reset side.